The navigation drawer adapter uses placeholder names that say nothing about their purpose. There are two layout inflaters called inflater1 and inflater2, and a dialog-cancel lambda whose parameter is called p0. Anyone reading getGroupView or getChildView has to trace which inflater serves which row type. The names should say what each one is for: one inflater for group rows, one for child rows, and a parameter named for the dialog it receives. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

Today the adapter holds two LayoutInflater fields, inflater1 and inflater2, obtained the same way from the activity's LAYOUT_INFLATER_SERVICE. The only difference is where they are used. inflater2 inflates the child row in the child-view path with the parent and false. inflater1 inflates the group row with a null parent, and the existing comment notes that this means the root layout params from the XML are not applied to group rows. The numeric suffixes hide that split, so I'll rename them groupInflater and childInflater to match their call sites. The cancel callback passed near the end takes p0, which is really the dialog, so it becomes dialog.

I could merge the two fields into a single inflater, since they are identical instances of the same service. That would be a structural change, though, and this pass is only about naming. Keeping two fields also keeps the group/child split visible, which the comment about null-parent inflation relies on. I'm not touching the inflate calls themselves. The null parent for groups stays, even though it differs from child rows, because changing it would alter the group row layout.

Both fields are private, so the renames shouldn't reach outside this class, but I'll build to confirm nothing else referenced the old names. There's no behaviour to pin in a test. At most, a quick check that the drawer still expands, shows group and child rows, and that the dialog's cancel action still dismisses it.